The exam screens reach the same few helpers through several overlapping utility classes, each with its own names. One screen has "set full screen", another has "set status bar transparent". Emptiness checks, image loading and dp conversion are duplicated in the same way. Database calls also don't say whether they hit the per-user records store or a question bank. This makes the screens inconsistent and easy to wire wrongly. I want every screen, including the exam test record screen, to use one shared helper and one clear way to reach each store. Nothing should change for users.

The exam test record screen imports its AppUtils from an exam-specific core package. In onCreate it calls setFullScreen and then setLightStatusBar(this, false), and it keeps its own lightStatusBar field false. It checks the current code and selected subject with isEmpty. It loads the avatar with loadImage. It then reads app_exam_ks through database.rawQuery, filtered by Code, SubjectID and UserSession.sqh and ordered by EndDT ascending. Later it formats each exam's duration from two getTimeDiff calls, one with the unit "mm" and one with "ss". Other screens call different copies for the same jobs. ExamExerciseResultActivity uses a UI-package AppUtils with setStatusBarTransparent, setStatusBarLight and loadAvatar. ZxlxActivity uses EmptyUtils. ExamFragment uses dpToPx.

The root problem is duplication. No single helper owns status bar setup, empty checks, image loading, time differences or dp conversion, so each screen picked whichever copy it imported. The database side has the same issue. A bare rawQuery, query or execSQL doesn't show whether it targets the user-records database or the question bank for a code. The record screen's query belongs to the user store. So I move it to the user-specific query call and read the session's default SQH value in place of the old field.

I could leave the old classes in place as thin forwarders so each screen keeps compiling unchanged. That would keep the inconsistent names alive and leave no reason to converge. Instead I point every caller, this screen and its siblings, at the single app.util.AppUtils and its one set of names. The record screen, the result screens, the practice screen and the exam fragment move in the same pass. Then the old utility classes can go once nothing references them, which still needs a look across the project.

Behaviour must not drift. The new emptiness check has to treat null and "" the way isEmpty did. I need to check whether either version trims whitespace, because that decides whether a blank code closes the screen or runs the query. Full-screen versus transparent status bar probably means the same layout-behind-status-bar effect, but I should confirm that. The "dark mode" flag's false needs to give the same icon colour as "light status bar" false did. The time-difference helper must keep the "mm" and "ss" unit strings and return the same values. Under a minute the seconds form with ″ is chosen from these numbers. The SQL string and its unquoted numeric concatenation stay as they are. The cursor is still closed in the finally block.

A test should pin down several things. With a valid code, subject and SQH, the record list shows the matching app_exam_ks rows in EndDT ascending order, read from the user store. With a missing code or subject, the same path as before is taken. A run under a minute shows seconds only; a longer one shows minutes. The status bar looks identical on this screen and on the result screens.